Remote config is read during engine start-up, but SlavePrefs only becomes attached as a side effect of someone building a GCMPreferences. If nothing constructs one early enough, config reads run against an unattached store. The store should be ready from application start, not from an unrelated preferences helper.

Today GCMPreferences' constructor calls SlavePrefs.attach(context) along with setting up its "gcm_prefs" SharedPreferences. So whether remote config is usable depends on when, and whether, some caller happens to create a GCMPreferences. That hidden ordering is fragile. Any start-up path that reads config first would see SlavePrefs unattached. Creating many GCMPreferences instances also re-attaches every time, which is needless.

I'm moving the attach into AppApplication.onCreate, right after super.onCreate() and before the Rx error handler and the other start-up work. Passing the Application itself gives a context that lives as long as the process. I'm dropping the call and its import from GCMPreferences rather than keeping both, so there is one clear owner. What I still need to check is whether any other component, such as a service, broadcast receiver or WorkManager worker, attached SlavePrefs itself or relied on GCMPreferences doing it. A test should confirm that SlavePrefs is usable once the Application is created, with no GCMPreferences built.